The calendar widget's controls don't work from outside the view. The next-month button's click listener lives in the feed presenter package. It needs to step the displayed month forward and refresh the view, but the calendar state, day adapter, selection listener and selected position are all private. The locale key resolver has also moved to a `prefs` package, so the current import no longer resolves. The view needs to compile again, with pressing "next" advancing the month.

CalendarView keeps its `calendar`, `adapter` and `eventHandler` private, and DayAdapter is a private inner class with a private `selectedPosition`. The next-button listener is a separate class in `app.feed.presenter`. To move forward a month, it has to call `calendar.add(Calendar.MONTH, 1)` and then `update()`, so it needs to reach `calendar` directly. I could add a `nextMonth()` method on the view instead. But the item click and long-click listeners are also standalone classes that probably need the adapter, the event handler and the selected position. Opening those members up keeps all of them consistent. Once `adapter` is public, DayAdapter can't stay private, because Kotlin rejects a public property whose type is private-in-class. So DayAdapter becomes a public inner class, and its `selectedPosition` is opened too. I still need to check that `update()` is reachable from outside.

Separately, LocaleKeyResolver now lives under `prefs`, so its import needs updating. Nothing else about how it's used changes.

A test should press next and confirm that the displayed month advances by exactly one. It should cover the December-to-January rollover, where `Calendar.add` should carry the year. It should also check that the grid is redrawn afterwards. Selection behaviour while `selectedPosition` is -1 should stay as it is.